Nothing in the base activity says whether a screen is currently in the foreground. Callers need to know if a given activity is the resumed one before they act on it, for example before showing UI or reacting to events. We want a reliable, public way to ask that.

BaseActivity extends AppCompatActivity and handles common setup in onCreate. It holds a loading dialog and declares the abstract initView, registerListener and processLogic hooks. It does not track where the activity is in its lifecycle. Subclasses or outside code that want to know whether this screen is in front have to track it themselves or guess. The resumed state is the natural signal. I am choosing a plain boolean field over asking the lifecycle owner, because the rest of the class is simple, and callers that hold only a BaseActivity reference get a one-call public check.

I set the flag to true after super.onResume() and to false before super.onPause(). That way the flag turns false as soon as the pause begins, and code running inside the superclass's pause work already sees it as no longer in front. The field starts false, so the check reads false during onCreate and onStart. Subclasses that override onResume or onPause must still call super, or the flag goes stale. A test should show that isFront is false before resume, true after resume, and false again after pause.